The seat preferences summary handler cannot reach the feature flags it needs to decide whether an itinerary qualifies for the extras revamp. It looks them up through property names that the eligibility checkers do not expose, and the checkers keep those dependencies private. The handler should build again and read the country and carrier whitelists from the same flags the checkers use, so the summary shows the right items.

In `SeatPreferencesSummaryHandler`, the handler takes an eligibility checker from `itemsMapper` and reaches `journeyEligibilityChecker.featureFlags` to get the `SeatPreferencesEuFeatureFlagsImpl` it reads whitelists from. Those names do not match the checker classes. The itinerary checker holds its journey checker as `isJourneyEligibleForExtrasRevampChecker`, and the journey checker holds its flags as `seatPreferencesEuFeatureFlags`. Both are private constructor properties, so even the correct names cannot be reached. I will point the handler at `itemsMapper.isItineraryEligibleForExtrasRevampChecker` and walk down through the real property names. The mapper probably needs a look to confirm it exposes that name.

I could inject the feature flags into the handler directly or add an accessor on the checker. Widening the two constructor properties from private to internal is the smallest change, and it keeps one shared flags instance within the module. The cast to `SeatPreferencesEuFeatureFlagsImpl` stays, so any other implementation, such as a test fake, will throw there. An unset config still yields the empty default list, which makes the product leg ineligible. Tests should pin that a fully whitelisted itinerary counts as eligible and that a missing config makes it ineligible.